When the movie recommend page reloads its data, for example on refresh, the centre content sections get appended again below the old ones. The page then shows duplicated groups. After a reload it should show only the fresh centre sections, with the banner and classification sections kept.

Right now the reload path clears mCentreFeaturedEntity, refills it from response2.getData_centre(), and calls createPageView. That method builds group adapters from the list and appends them to adapters. Nothing removes the group adapters that an earlier load appended, so each reload stacks another copy of the centre sections onto the delegate adapter. Clearing only the entity list isn't enough, because the adapters hold the rendered sections.

My fix is to truncate adapters before createPageView runs, keeping the leading entries. That prefix is one slot for the banner when BANNER_LAYOUT is set, plus one slot for classification when CLASSIFICATION_LAYOUT is set. I'm assuming those two are always placed first and in that order, which still needs a check where adapters is first built. After trimming, I hand the list back to delegateAdapter.setAdapters so the view doesn't hold stale adapters while the new ones are created. I'm trimming rather than rebuilding everything so the banner and classification adapters aren't recreated. A test should reload twice and check that the adapter count matches a single load.